The bill list screen does not build. The load-more callback, the refresh callback and the refresh click listener call BillActivity's stopRefreshing and refreshBills as static two-argument methods that take the activity. BillActivity only has private one-argument instance versions of these methods. The callbacks and the listener should reach the activity's own methods directly. Pull-to-refresh and load-more should then stop, with the correct finish or error text, on both success and failure.

In BillLoadMoreCallback, both failure overloads and the success path call BillActivity.stopRefreshing(activity, text). BillActivity declares no such static method. Its stopRefreshing(String) is a private instance method that stops the list view's refresh and load-more. The call cannot resolve, and it could not reach a private member from another class anyway. I will call activity.stopRefreshing with the same string resources as now: the error text on failure and the finish text on success. I could add static wrappers taking the activity, but that would duplicate a method that already exists. I will drop private from stopRefreshing and refreshBills instead, so classes in the same package can call them on the instance they already hold.

The same fix is needed in BillRefreshCallback's three call sites. BillRefreshClickListener's refreshBills(activity, true) becomes activity.refreshBills(true). Everything else in the callbacks stays as it is: the toast on failure, and notifyDataSetChanged after stopping on success. The base class com.a.a.a.q has an unclear name, but I am not touching it. A test should check that a failed load-more stops refreshing with the error text and shows the toast. It should also check that a successful load-more stops with the finish text and refreshes the adapter.